The media fragment still reaches the app server over plain HTTP. This covers the shared comment link it hands to the share sheet and the POST requests for play, like and comment loading. Other screens are being moved to HTTPS at the same time, and this one should match them. If it does not, it may fail where cleartext traffic is refused, or it may send the session user's data unencrypted. The wanted outcome is that every server address in this fragment uses HTTPS, with the same hosts, paths and query parameters as today.

Today MediaFragment_TX builds four server addresses as hard-coded "http://" string literals. The share link starts with the mobile index.php share endpoint, and the session uid and the book, ceo, chapter and comment options are appended to it before it goes into a UMWeb. The other three are the zcdshmobile endpoints for /home/play, /home/like and /home/comment, and each receives a Gson-serialized post body through OkHttpUtils.postString(). These requests are what need to move off cleartext, and the share link should follow so that recipients open a secure page.

I will simply switch the scheme on each literal to "https://" and leave hosts, paths and query strings untouched. It is tempting to pull a shared base-URL constant out of this, because the same prefix repeats across this fragment and similar ones with other hosts repeat across the related activities. Doing that would widen the change and touch many files that are being edited in parallel with the same literal swap. Keeping each edit to a single-token change lines this file up with the rest of the effort and keeps review easy. Centralizing can come later.

Edge cases: the server probably needs to present a valid certificate for this host, because OkHttp will refuse it otherwise, and that needs a check before release. Any older share links already sent out keep their http form, and whether the server still answers them is outside this code. I should also search the rest of the project, including other fragments and activities, for leftover "http://" literals on these hosts. A test, or a manual pass, should confirm that the play, like and comment-list calls still return parseable responses, and that the generated share URL begins with https and still carries the uid and the IDs in the same order.